The Dagger module for vehicle detail, and its siblings in the activity and fragment DI packages, have presenter provider methods whose signatures and constructor calls run onto one very long line. There is also no blank line between the `android.content.Context` import and the project imports. This breaks the project's line-length and import-grouping style. The code should be reformatted to match that style, with no change in behaviour.

In VehicleDetailActivityModule, provideVehicleDetailPresenter declares its six shared collaborators in one line: SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and LogoutUseCase. The VehicleDetailPresenterImpl constructor call does the same. The use cases and the @ActivityContext Context already sit on their own continuation lines, so the style is inconsistent within one method. I'll wrap the shared parameters into pairs on continuation lines. I'll break the constructor call after actionCommandFactory. I'll add a blank line separating the android import from the com.belbetec imports.

A shared formatter config might be the better fix, but I'll make the edit directly and apply it the same way across the other presenter modules. Those include EnableGoAndPark, PlusDriverFineDetail, SelectVehicleDialog, EditVehicleDetails, PlusDriverFineList, SerTicketDetail and probably more. That keeps them all uniform. The one risk is reordering arguments by accident. Parameter order, the @ActivityContext qualifier, and the trailing vehicleId must stay exactly as they are. The existing DI or compile check is enough to confirm the graph still builds. No new test is needed, since nothing behavioural changes.